The network-availability check and the logged-in-user restore logic are each written out in more than one place. The copies can drift apart, and a fix made in one is easy to miss in another. Each check should have one shared implementation, with the existing entry points kept working for their callers.

NetWorkUtils.isNetworkAvailable gets the ConnectivityManager from the application context and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. Utils.isNetworkAvailable is meant to be the single place for this check. MyApp likewise reads SP_IS_LOGIN and SP_USER through SPUtil and parses the JSON with Gson. I am moving that into Utils.isLogin and Utils.getUser so other code can reuse it. I am keeping NetWorkUtils.isNetworkAvailable and making it delegate to Utils. Deleting it would force every caller to change at once, and delegating keeps the public signature the same.

Utils needs to keep the same edge cases: a null manager, a null active network, and on the user side an empty stored JSON string. I still need to confirm that Utils.getUser handles that empty case the way the old inline TextUtils.isEmpty check did. Tests should check that both isNetworkAvailable methods give the same result when no network is present, and that login restore works with an empty user JSON.